The screen tests pause and resume activities by calling the instrumentation directly and then settling by hand. That skips the real lifecycle, so a test can pass while the app would behave differently. I want "user steps away and comes back" driven through the app runner instead, so the tests exercise genuine resume behaviour.

Right now thePlayHistoryHidesItsEmptyTextWhenPlaysArriveOnResume keeps a reference to the PlayListActivity it opened. It calls InstrumentationRegistry.getInstrumentation().callActivityOnResume on it and then app.settle(). That resumes an activity that was never paused, and it goes around whatever the AppRunner tracks about the current activity. The same pattern shows up in BagShipTest, TrainGameTest, HallTest and PushCrashTest.

I'm giving the runner leave() and comeBack() steps that move the current activity through pause and resume properly and settle afterwards. This test then only needs open(PlayListActivity.class), without holding onto the returned Activity, and the InstrumentationRegistry import goes. The assertions stay the same: tv_no_data starts VISIBLE, and after a play is added and the screen resumes, it becomes GONE and "抓取成功" is listed. The test should pin down that refresh-on-resume happens through a real leave and return, not through a resume call made out of sequence.